The theme colour presets are named inconsistently across the offer cards and members-menu views. Most call sites read them as lower-camel properties such as presetZinc0, and at least one goes through a getter, getPresetRose0(). The presets are being brought under one naming style, PresetZinc0, PresetRose0 and so on. Every view that styles text or draws dividers with a preset, including the offer item card, needs to use the new names so the project builds. Nothing should look different on screen: same colours, fonts, alignment and spacing.

The offer item card builds its text styles as values in its companion object: titleFormat, offerDescFormat, termsFormat, dateFormat, subHeadingFormat, attributeFormat, stakesFormat, centeredFormat, ofFormat, tandcFormat and highlightFormat. Each pairs a font from FontCache with a colour taken from ThemePresets, such as presetZinc0, presetDeepNavy50, presetRose0, presetDarkNavy0, presetWine1 and presetBlack1Fourth. The private drawDivider helper also uses presetCharcoal0 for the one-unit line it draws along the bottom edge of the rect. So this file depends in twelve places on the current lower-camel names.

The presets are moving to a capitalised form, PresetZinc0, PresetCharcoal0 and the rest. Once the old names go away, every one of these references stops compiling. The same applies to the other cards and menu views that share these presets. That includes ReferAFriendView, AbstractOfferCard, StemTextLabel, OfferCompletedView, MembersMenuView2, AmountEarnedView and MembersMenuOfferView3. It also includes MembersMenuItemView, which currently calls getPresetRose0() as a function rather than reading a property. I still need to check how ThemePresets itself declares the new members, and the other call sites not covered here, before I trust that the names line up.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites move gradually. But the point of the work is to end up with one spelling. The call sites already mix a property spelling and a getter spelling, and aliases would leave that ambiguity in place. A straight rename at every use is simpler to review: the compiler flags any reference I miss, and there is no second path to the same colour to maintain.

In this file the rename touches only the colour argument. Font sizes, bold versus regular fonts, Gravity.left or Gravity.center, LineBreakMode.byWordWrapping, and the numeric spacing values stay exactly as they are. This includes 1.4285715f for the title, 1.5f for descriptions and attributes, 4.0f for terms, and lineSpacing = 1.25f for the highlight. I have to be careful to map each old preset to its own capitalised counterpart, for example presetDeepNavy50 to PresetDeepNavy50 and not to a neighbouring navy shade. termsFormat, stakesFormat and ofFormat all share the deep-navy colour, so they are easy to slip on. drawDivider keeps its geometry, from x = 0 to viewportMetrics.width at rect.height(), and only its colour reference changes.

Elsewhere the same care applies. Named arguments like textColor and fontColor keep their parameter names. Black50Fourth is a different preset from Black1Fourth and must not be merged with it. The getter call in MembersMenuItemView becomes a plain property read of the rose colour. Any Java callers or other modules that read these presets probably need updating as well, and I still need to search for them.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should pin down that each companion style resolves to the intended preset colour. For example, titleFormat and highlightFormat should use the zinc preset, dateFormat and centeredFormat the rose preset, and tandcFormat the black-one-fourth preset. A test should also confirm that the divider colour is the charcoal preset. That would catch an accidental swap between similar names, which the compiler cannot see.